The futures detail screen (for example, opened from a fired price alert's 分时) never shows the contract's quote, trend or K-line data. Its 资讯/F10 page also does nothing when a user who is not logged in should be asked to log in. Both should work.

Today mhandler only acts on Realtime payloads and passes them to receiveAuto. Anything else posted to it is dropped. H5DataCenter posts its answers (3001 quote, 6001 trend, 6002 K-line, 4001 push) to this same handler, so they vanish and the screen stays empty. I could teach mhandler each message type inline, but a handler for those answers, MyStockDetail53Activity$16, probably already exists. So I keep the Realtime branch as it is and forward every other message to a dataCenterHandler field built from that class. The doc comment needs updating to say where the data-center answers now go.

For login, the anonymous DataFetchCallback passed to the F10 view only implements movedOver. It inherits F10Callback's login request, which does nothing. I add forwardLogin and delegate it to MyStockDetail53Activity$2 with the current intent, which presumably routes to the login screen. The DataFetchCallback comment has to stop claiming the screen has no login button.

A Robolectric test should open the contract from a fired alert, check that the quote is drawn, and check that the 资讯 page reaches LightUserLoginActivity when the user is logged out.